The tracking tests do not test the app the way a user meets it. The login test shows the login prompt fragment by hand instead of reaching login through the app's own screens. Another test pulls the ad SDK's private user-id list out by reflection, which ties the suite to a third-party internal. The tests also carry their own copy of the "which screen is showing" lookup that other test classes repeat. I want the login tracking checked from a path a user can really take, from the settings, and the brittle reflection test dropped.

Right now the login test builds a `LoginPromptFragment` and calls `show` on the activity's fragment manager, with a comment saying that is how its launcher shows it when the prompt's conditions hold. The test then taps "Logg inn" inside the latest `ShadowDialog`'s decor view. It asserts a "loginPrompt:native" Engagement, then a View and an Engagement for the account-login page. So the test depends on a shortcut into the UI rather than the conditions that really bring the prompt up. If those conditions change or the prompt goes away, the test still passes and proves nothing about what users see. The test I want starts with consent, taps "Innstillinger" on the activity, and then taps "Logg inn" there. Both taps go on the activity window, not a dialog window, because the settings screen is part of the activity. The "loginPrompt:native" check no longer fits that path, so it goes. I keep the assertion that the account-login page events arrive as View then Engagement, in that order. That is what the renamed test, `aLoginFromTheSettingsIsTrackedAsTheAccountScreenThatTheSdkShowed`, has to pin down.

The `theAdSdkGetsTheInstallationsIdOnceTheAnalyticsSdkHasIt` test reads `SDKSettings.userIds` by reflection. It expects one `ANUserId` with source "env.www.newsroom.example" and a 64-character id. This reaches into a private static field of the ad SDK. A field rename or a change in when the list is filled would break it for reasons unrelated to our code. I am dropping it rather than rewriting it. Whether the hand-off of the installations id still needs coverage by some other route is worth a look, but this reflection probe is not the way.

The front-page tap test finds the `NewsfeedFragment` by flattening every top fragment's child fragments and filtering. `FrontPageTest` has its own private `MainActivity.screen()` doing the same flatten-and-single. `WebBoxTest` has its own `webViews` walker. I am moving both into `AppHost`, as `AppHost.screen(activity)` and `AppHost.webViews(view)`. Each caller of `screen` then casts the result as it needs. One difference matters: `screen` calls `single()` on all child fragments, while the old code here filtered to `NewsfeedFragment` first. If the nav host ever has more than one child fragment at the point of the cast, the new form fails loudly. I think that is the better signal, since the test means "the screen showing is the front page".

Once the prompt and ad tests go, the `ANUserId`, `SDKSettings` and `LoginPromptFragment` imports become unused and have to go too. `ShadowDialog` stays, because `consentDialog()` still uses it. I still need to check whether `assertEquals` has other users here before touching its import.

The article-origin assertion after the front-page tap, and the web-bridge `trackEvent` test, stay as they are. The suite should still show that a tapped front-page box tracks FRONT_PAGE as the article view's origin.